In the EffectsService plugin-install path, the FileInputStream opened from the file descriptor is held in a variable named `os`. That name suggests an output stream and misleads anyone reading or maintaining the loading code. The variable should have a name that matches an input stream, with behaviour left exactly as it is.

Inside the `fd != null` branch, the code declares a FileInputStream called `os`. It assigns it from `fd.createInputStream()` and, on IOException, prints the stack trace and returns PluginError.PluginLoadError. It then passes the stream to copyAndLoadSharedLibrary along with context, packageName, filename and the mError array. The logic is fine, but `os` reads as "output stream", which is wrong for a FileInputStream that feeds a copy-and-load routine. It invites confusion about which way the data flows.

I'll rename it to `is`, the usual short name for an input stream, and update both uses: the assignment in the try block and the argument to copyAndLoadSharedLibrary. Nothing else in the shown block refers to it. The error return, the registry result and the logging keep the same behaviour. This is a pure rename, so there is no new behaviour for a test to pin down beyond confirming that it still compiles and that plugin install and logging behave as before.